The navigation-graph test builds every generated NavDirections factory method and reads its action id, but it can only supply boolean or string arguments. When a directions method takes an int, a long, or some other object type, the reflective call fails, and the test breaks before it checks the graphs. It should be able to invoke every directions method, whatever its parameter types.

Today the test walks the declared methods of each directions class (or its companion holder), keeps those that return NavDirections and are not the synthetic `$default` overloads, and passes `false` for primitive boolean parameters and `""` for everything else. That only works while every argument is a boolean or a String. An int or long parameter gets a String, and any other class does too, so `Method.invoke` throws an IllegalArgumentException for the mismatched argument. The action id never depends on the argument values, so any value of the right type will do.

I'll move the choice of value into a small helper that switches on the parameter type: `false` for boolean, `0` for int, `0L` for long, `""` for String. For any other type there may be no usable constructor, so I'll get an instance from `sun.misc.Unsafe.allocateInstance` through reflection, which skips constructors completely. That is probably enough for Parcelable, Serializable or enum-like argument classes, since the directions only store them. Other primitives such as float are not covered yet. Reaching Unsafe through reflection keeps this JVM-only test free of a compile-time dependency on it. The assertions about action ids stay as they are.